The paging data sources report load failures to the shared error delegate through differently named methods (showError, handleError, handleFailure). Every data source should hand failures over through the same single call, so errors are reported consistently across features and the delegate has one clear entry point, including for callers on background threads.

SleepLogDataSource runs three use case callbacks: the sleeping-note fetch, the initial entry load and the after-load. Each clears its loading flag and then folds the result, sending any Failure to errorDelegate.showError. Other callers use handleError or handleFailure for the same purpose, so the delegate's surface has drifted. I am moving all of them onto postFailure. That covers this class, ChildAttendanceLogDataSource, RequestFailureHandler and DiaryFailureHandler; the absence request callback already uses postFailure. Renaming one caller at a time would leave the drift in place. The older names probably need removing from the delegate too, but I still need to check for remaining callers first.

The note and entry coordination must stay as it is. onResult is delivered only when both requests have succeeded, and if either one fails, onResult is never called. Only the error call changes. The loading flags are still cleared with .value before the fold. A test should feed a failing use case into each of the three paths and check three things: the Failure reaches errorDelegate.postFailure exactly once, onResult is not called, and the matching loading flag ends up false.